On the pedal function selection screen, the rows' info and delete buttons do nothing, even though the screen registers itself as each cell's delegate. Taps on those buttons should reach whatever delegate the cell has, so the info and delete actions work.

ParameterSelectCell has a plain `delegate` property. It also has `onInfoTapped` and `onDeleteTapped` callback properties, and the buttons probably fire only those. Nothing joins the two. So when UtilityPedalFunctionSelectFragment sets `cell.delegate = this` while binding a row, its `onInfoTapped` and `onDeleteTapped` overrides are never called. I am also renaming the fragment's handlers to match the delegate's two methods.

I will give `delegate` a custom setter. It stores the value and sets both callbacks to closures that forward the cell to `d.onInfoTapped` and `d.onDeleteTapped`. The callback properties stay, so any code that sets them directly probably keeps working. I still need to check that no caller sets the callbacks and then sets a delegate afterwards, because the setter overwrites them. Setting the delegate to null clears both callbacks. Recycled cells are rebound, and the delegate is assigned again each time, so the closures stay current.

A test should set a delegate, tap each button, and check that the matching delegate method gets that cell. It should also check that a null delegate leaves both callbacks null.